The staggered-fuse TNT in the elevator-up outcome computes its random fuse with a redundant multiply-by-one inside the nextInt bound. The same expression is repeated across several outcomes. It should be written plainly so the fuse range is obvious to readers.

Right now ElevatorUp spawns primed TNT above the player and sets each fuse to nextInt(func_184536_l() * 1) + func_184536_l() / 2. The comment already states the range: half the fuse up to just under one and a half times it, so 40 to 119 for a value of 80. Multiplying by one changes nothing, but it makes a reader wonder whether a different factor was meant. I'm dropping it so the bound is simply the current fuse. The resulting values stay exactly the same.

The identical expression also appears in FallingSoG, RainTNT, ElevatorDown and SandTrap, so I'm cleaning all of them together to keep them consistent. I'll also remove SandTrap's remark that the multiply has no effect. One edge case remains: nextInt still throws unless the fuse is positive, just as before. A test could pin the fuse into the half-to-one-and-a-half range for a known starting value.